In the message list screen, pressing Back on a selected message has two problems. First, if the message has no system-push value, the screen crashes instead of treating the message as an ordinary one. Second, pressing Back again while the "mark messages read" request is still in flight sends more requests and can pop or close the screen more than once. Back should ignore a missing system-push value, and it should do nothing until the outstanding mark-read reply (success or error) arrives.

Today onKeyDown handles KEYCODE_BACK as follows. When the ringback center is showing, it pops or finishes and clears isCrbtShowing. Otherwise, when selectedMessage and its type are non-null, it calls selectedMessage.getIs_sys_push().equals("1"). Only getType is null-checked, so a message whose getIs_sys_push is null throws right there. I'll flip the comparison to "1".equals(...). That way a missing value quietly counts as not a system push and takes the non-system branch, which matches how such messages probably should behave.

The second problem is re-entrancy. The mark-read path calls requestTask.markMessagesRead with HttpError(10). Navigation only happens later, in the success callback's case 10, which pops the back stack through fragmentManager. Until that reply arrives, another Back press runs the whole branch again, sends a duplicate request, and later gets a second pop or finish. I could disable UI or cancel the earlier request, but nothing visible here supports cancellation. A simple boolean guard is the least invasive option.

I'll set markReadPending right after the request is issued. I'll clear it in both the success and error handlers for code 10 only, since other codes aren't our request. I'll check it at the top of the Back branch, before the ringback check, and return true to consume the key. Clearing it on error matters, because otherwise the user would be stuck unable to leave. The flag is only set when message is non-null, so paths that never send a request don't block Back.

Tests should cover four things: Back with a null is_sys_push doesn't crash; a second Back while the request is pending is consumed and sends no new request; Back works again after success; and Back works again after error.